The module page layout code is hard to read and maintain. Its helper classes have names like ModulePageLayout$CarouselsAuto, or just numbers such as ModulePageLayout$2 through ModulePageLayout$9, which say nothing about what they do. Locals and fields are single letters (g for the module style, c for an item) or this$0 for the owning layout. The tests have to spell out the dollar-sign names too. I want every helper, field and variable to have a clear, descriptive name, and the tests to follow. Page building, clicks, carousel scrolling and search must behave exactly as they do now.

Today addModules walks each module of a ModulePageData, reads module.style into a local called g and module.items into mData, and branches on module.kind. It builds one of several views for the carousel kinds, the two Channelnavigate kinds, ImagetxtSummary, the image and text link or title kinds, TextLabel, Search, WeiboWall and Jigsaw, then wires adapters and listeners. The logic itself is fine. The problem is that almost nothing is named for its job. The view classes carry a ModulePageLayout$ prefix, and the runnables and listeners are ModulePageLayout$2 to ModulePageLayout$9, so a reader has to open each one to learn whether it scrolls a gallery or handles a click. Only TextLink, TextTitle, WeiboWall, WeiboWallAdapter and TxtImageCItemAdapter already read cleanly.

I will give each numbered class a name that matches its role. $2 sweeps the auto carousel back and forth every 3000 ms, so it becomes CarouselsAutoScroller, and $7 does the same for the dot carousel and becomes SingleCarouselsDotScroller. $5 is the dot gallery's item-selected listener, so it becomes DotSelectedListener. $6 is the item-click listener shared by setGallery and the Channelnavigate_H grid, so it becomes ModuleItemClickListener. $3 is used for both ImageLink and TextLink and becomes LinkClickListener. $8 serves ImageTitle and TextTitle and becomes TitleClickListener. $9 becomes LabelClickListener and $4 becomes SearchClickListener. The view classes lose their prefix and become CarouselsAuto, CarouselsManual, SingleCarousels_Dot, Channelnavigate_H, Channelnavigate_V, ImagetxtSummary, ImageLink, ImageTitle, TextLabel, Search and Jigsaw. I keep the underscores in the names that match module.kind strings, so the link between a kind and its view stays obvious.

I could fold these into real nested or anonymous classes inside ModulePageLayout. Plain top-level package classes with ordinary names are the smaller step, though, and they match how TextLink and WeiboWall already sit. Constructor shapes stay the same: each still takes the layout first, plus whatever it captured (the view, mData, the style or the item). That keeps the call sites in addModules one-to-one. Inside those classes, this$0 becomes layout and g becomes moduleStyle. In GalleryCItemAdapter, its ViewHolder gets a readable name as well (GalleryCItemViewHolder). In addModules and showImage, g becomes moduleStyle and c becomes item.

The main risk is changing behaviour by accident. The auto scroller's reversal condition compares the selected position against mData.size() minus 1 minus the column count when columns exceed 1. The adapter divides layout.screenWidth by columns when columns are above 0. The Channelnavigate_H grid falls back to 4 columns and TextLabel falls back to 1. All of these must survive the rename with identical arithmetic. The scroller still has to return when its sleep is interrupted. Access matters too. The adapter reads screenWidth on the layout, so it has to stay reachable from the same package once the helper lives in its own class. I should check that nothing else in the project refers to the old names by string or reflection.

Other files move with this. Each helper gets its own file under its new name, and the test class has to swap every ModulePageLayout$ reference for the new type names. That covers the list of kinds it expects to find, and the lookups of Channelnavigate_H, CarouselsManual, CarouselsAuto, SingleCarousels_Dot and Search.

The existing tests are the right guard, because this is a pure rename. They should still confirm that each module kind produces its view type and that the expected texts appear. They should confirm that clicking the first Channelnavigate_H grid cell starts ModulePageActivity for a result, and that the manual gallery has 2 items. Both auto and dot galleries must advance past position 0, and search must still open the typed words encoded. If these pass unchanged apart from type names, the rename has kept behaviour intact.